In the Java bindings, the boolean on the load and save methods has misleading names. On `FilterSlider_Type`, `FilterType_Type`, `FilterTechnologyType_Type`, `HybridPhotoDetector` and similar classes, it is called `bDecodeBase64`, `bEncodeBase64` or `bRecursive`, depending on the class and method. On `set` it is called `bValidate`.

Users reading signatures or IDE hints cannot tell what `true` actually does, and the same flag looks like a different thing from one class to the next.

The flag should carry one consistent name across all these classes that says it controls validation. Existing callers must keep compiling and behaving exactly as before.

Each of these wrapper classes exposes `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString` in two forms. One form takes a boolean and forwards it unchanged to the matching `galrolia_nboJNI` `..._SWIG_0` entry point. The other form omits the boolean and calls `..._SWIG_1`. The Java side never looks at the flag itself; its meaning lives entirely on the native side. That makes the Java parameter name the only hint a caller gets.

Today those hints disagree with each other:
- the readers in `FilterSlider_Type` and the filter type classes say base64 decoding;
- the writers say base64 encoding;
- `HybridPhotoDetector` calls the same slot `bRecursive`;
- `set` calls its flag `bValidate`.

Even the string parameter varies: `HybridPhotoDetector.fromXmlString` names its XML input `sJson`. I understand the native flag to be a validation switch, which is what the `set` name already suggests. Before I commit to that reading everywhere, I still need to check it against the native declarations.

The fix I want is a plain rename to `validate` in every overload that takes the flag, and nothing else. Java callers pass arguments by position, so renaming a parameter breaks no source and no binary caller. The JNI method names and argument order stay exactly as they are, so nothing on the native side has to move.

I considered two alternatives:
- Adding a new, better-named overload would leave the confusing one in place beside it.
- Replacing the boolean with an enum or a separate setter would change the public signatures and the native calls for what is only a naming problem.

I am deliberately not changing behaviour. A caller who passed `true` to `toXmlString` believing it meant base64 encoding gets whatever the native code already did for `true`. The rename only makes that visible.

The same rename has to reach every class with this pattern:
- `FilterType_Type`, `FilterTechnologyType_Type` and `HybridPhotoDetector`, plus the other wrapper classes, which probably repeat it;
- the `set(String, boolean)` overloads, so that one name covers every flag of this kind.

Any Javadoc above these methods that still mentions base64 or recursion needs a look. So do any declarations the binding tooling reads. If those keep the old names, a later regeneration would probably bring them back.

For tests, there is little behaviour to pin, but the important invariant is that nothing changed for callers:
- existing code calling the one-argument and two-argument overloads compiles untouched;
- a `toXmlString` then `fromXmlString` round trip gives the same result for both `true` and `false` as it did before;
- the one-argument overloads still match the native default.

If the build keeps parameter names, a reflection check that the boolean is named `validate` on each public overload would catch any class the rename missed.